The geolocation state collector, and similar suspend lambdas, hand back a project-local UnitValue singleton instead of Kotlin's standard `Unit`. Kotlin callers and coroutine code that expect `kotlin.Unit` receive a different object. These lambdas should produce and pass the real `Unit`, consistently across the app.

Today `invoke` in `GeolocationStateCollector` casts `p1` to `ConfirmClickListener`, builds a fresh instance, and calls `invokeSuspend` with `UnitValue.INSTANCE`. It then returns that same object. The normal completion of `invokeSuspend` also returns `UnitValue.INSTANCE`. The class already relies on the Kotlin runtime (`SuspendLambda`, `CoroutineSingletons`, `NoWhenBranchMatchedException`), so the odd one out is the stand-alone unit type. Any caller that checks identity against `kotlin.Unit` or casts to it will probably misbehave. I could keep `UnitValue` and adapt every consumer instead, but aligning with the runtime the class already depends on is simpler and touches fewer places.

The swap is purely a type and singleton change. The cast, the exception on a wrong argument type and the `when` branches stay as they are. The same substitution is needed in `GeolocationEffectCollector` and `UserDataValidationContinuation`. `LandeNexViewModel` also has a field declared as `MutableLiveData` that really holds a `MutableStateFlow`, and it should be declared as `MutableStateFlow`. Remaining uses of `annotations.core.UnitValue` elsewhere still need a look.

A test should pin down three things. `invoke` returns exactly `Unit.INSTANCE`. Completion of `invokeSuspend` yields `Unit.INSTANCE`. A non-`ConfirmClickListener` argument still throws `ClassCastException`.